On the member details screen, the profile photo, the member's name and the "block - unit" line are supposed to head the screen, stacked in that order above the parking card. Today nothing checks that order, so a layout change could reorder or overlap them and break the screen's reading order unnoticed. The order should be guaranteed.

The test showsTheNameUnitAndEachParkingSlotInTheCard opens member "103" and checks only content. It confirms the name reads "Bola Ade", the block line reads "Computer Science - Class A", and the parking rows show the right slot and vehicle. It says nothing about where these views sit. A layout edit that moves the name above the photo, or lets the parking card rise over the header, would still pass. I want the test to fix the vertical order: memberDetailsActivityImageUserProfile, then memberDetailsActivityTvUserName, then memberDetailsActivityTvBlockNo, then memberDetailsActivityCardParking.

I am using assertUnder between each neighbouring pair. I am assuming it comes from AppTestBase, since only this file changes, but that still needs a look. Chained pairwise checks are enough because ordering carries through the chain, and each failure points to the specific pair that is out of place. The doc comment needs rewording to say that the photo, name and unit head the screen. The content assertions stay as they are, so the test pins down both the text and the order.